The widget preferences screen refers to the loading/refresh state enum under a different name than the rest of the app. The map activity now uses RefreshState from AppUtils, so this screen should use that same type and its SEARCH, UPDATE and WAIT values. That keeps one consistent state type across the app, and the screen keeps compiling as it is brought in line with the others.

In the style-selector click handler, AppWidgetPreferences sets a local state to LoadingState.WAIT. It then picks the progress dialog message by comparing against SEARCH, UPDATE and WAIT, showing strOnSearching, strOnUpdating or strFetchingData. The map activity now imports RefreshState from AppUtils instead of RefreshController, so RefreshState in AppUtils is the name to use. I assume it probably has the same SEARCH, UPDATE and WAIT constants, but that still needs a check. Renaming the import and every use of LoadingState here is the least invasive fix. Keeping a separate LoadingState alias would leave two names for one idea.

The logic does not change. The state is still hard-coded to WAIT, so the dialog still shows strFetchingData. The SEARCH and UPDATE branches stay unreachable, and I am not touching them. I should search the rest of the project for leftover LoadingState references, and for anything else that used RefreshController.RefreshState. A test is mostly the build itself. Beyond that, opening the style selector should still show the fetching-data message.